GET requests whose URL has no query string of its own go out without a signature. The signing interceptor always appends the timestamp with "&", so a URL such as passenger/api/v1/company ends up with no "?" and the interceptor skips signing it. The server will reject or mistrust such calls. Every GET should carry a timestamp and a valid sign header, whether or not the endpoint takes query parameters. The HTTP client test should cover a parameterless GET as well as the existing one with parameters.

In SignInterceptor.handleGet, the interceptor builds a string from the request URL and always appends "&timeStamp=" with the current seconds. It then splits on "?". A URL that already has a query gets a well-formed extra parameter. A bare URL like ".../company" becomes ".../company&timeStamp=..." with no "?". The code's own comment admits the split check then fails and the request goes out unsigned. The fix is to choose the separator from request.url().query(): "?" when it is null, "&" otherwise. The timestamp then starts the query string when there is none.

I could build the URL with HttpUrl.Builder.addQueryParameter instead. That would be cleaner, but the rest of handleGet works on the raw string split on "?", and there is a separate known quirk: a second "?" truncates the signed parameters. Rewriting the whole method risks changing which parameters get signed for existing endpoints. The one-token conditional keeps everything else identical. One edge case is a URL ending in "?" with an empty query. OkHttp probably reports that as an empty string rather than null, so "&" is appended, giving "?&timeStamp=". That likely still parses, but I'm not addressing it here.

For the test, HttpClientTest's interface needs an endpoint with no parameters, so I add company() on passenger/api/v1/company. The verification block for the member GET can move into a helper, assertSignedGet. The helper rebuilds a SignSet from the recorded URL's path (without the leading slash) and its query parameters, checks the timestamp is current, and compares expected.sign() with the "sign" header. Calling it for both member and company pins down that the parameterless request now has timeStamp as its query and a matching signature. Before the fix it had neither, so timeStamp would be null.

The mock server needs three enqueued OK responses, one each for member, company and login. The form POST check stays as it is. It just declares its own SignSet, since the shared local now lives in the helper.